On the home banner, city items cannot be tapped when no city-change listener is registered with the adapter. Banner items should respond to taps whether or not anyone is listening for city changes. The listener should stay optional and should still be notified when it is set.

In HomeBannerAdapter, the branch that binds a city item sets the tag on rlWholeViewContainer and loads the background image with ImageLoader. It then checks homeCityInfoChangedListener, and if that is null it returns early. The click listener is attached later in the method, so with no city listener the early return skips it and the item is dead to taps. The listener is an optional observer, so its absence should not cut the binding short.

I'll swap the early return for a plain null guard. onHomeCityInfoChanged is called only when a listener exists, and execution always falls through to the code that attaches the click listener. I prefer this to moving the click setup above the check, because it keeps the existing order and touches less. I still need to confirm that nothing after this block relies on the early return, for example code that assumes a listener is present. A test should bind a city item with no listener set and check that it is clickable. It should also check that, with a listener set, onHomeCityInfoChanged receives bannerCityLists.get(position) and the position.